The privacy job test reaches its menu rows by position: it collects every CommonTextView on the screen and clicks the second one, or the first, second or third. A layout change that adds, removes or reorders a row breaks the test, or silently sends it to the wrong screen. The test should instead pick each row by the label a user sees, so that it survives layout changes and reads like the user's steps.

Right now personalPrivacyChangesWhoSeesMeAndWhoMayChat opens PrivacyActivity and gathers CommonTextView instances from the decor view. It clicks index 1 to reach PersonalPrivacyActivity. On that screen it clicks rows 0, 1 and 2 for the info scope, the temp chat level and the blacklist. The option dialogs, by contrast, are already chosen by text through the click helper, as with "所有人不可见" and "需要他人引荐". So the test mixes two styles, and the positional half is brittle: the indexes depend on how many CommonTextViews the layout happens to hold. It also ties the test to a design widget class.

I'll replace each positional click with click and the row's visible label: "个人隐私", "个人信息可见范围", "临时会话" and "黑名单". Then the CommonTextView import and the rows list go away. Other job tests are moving the same way, using hints for inputs and content descriptions for icons, so text lookup fits.

The catch is that click must find exactly the intended view. On the first screen the PersonalPrivacyActivity is not started yet, so only PrivacyActivity's label can match. Later, click has to find the settings rows rather than something lingering from the previous activity. The helper is said to walk up to the nearest parent with a click listener, but I still need to check that it does, because the label text is probably not the clickable view itself. The assertions stay as they are: the started activity classes and the personalInfoScope 4 and tempChatLevel 2 values, which still prove the right rows were hit.